Going Back from a pushed page shows the page underneath rebuilt from scratch. Coming back from a news article, the news list it was opened from should still show all the rows it had. Opening Home from a genre page that was pushed over the catalogue should leave a clean section with nothing on the back stack, even after that genre page's pending network replies arrive. These paths need tests in the main activity suite so that reworking how pages stack cannot silently break them, alongside the Recently Viewed and favourites tests.

Today stackFragment replaces whatever sits in content_frame with the new fragment and adds the transaction to the back stack. Replace destroys the covered page's view, so when Back pops the entry the page builds a new view, and a list such as the news list likely comes back empty until it loads again. I am changing stackFragment to hide the current fragment and add the new one on top, so the covered page keeps its view and its adapter. Because a page shown again by Back no longer goes through a fresh resume, a back stack listener in MainActivity calls onResume on the top fragment when the stack shrinks. That is what lets Recently Viewed refresh, and it is why openFragment resets the stacked count before popping everything.

The main activity tests need to pin down both sides of this. I need a helper that returns the page on top: it runs executePendingTransactions and then findFragmentById on content_frame. With hide and add, several fragments sit in that container, and I am relying on findFragmentById returning the most recently added one. The first test goes into Comedy, then taps row 0 of the same menu group, which opens Home. It checks that the top page is a NavigateHomeViewFragment and waits for its grid adapter. It then sleeps a second and idles the main looper so the genre page's late replies arrive, and it asserts that the back stack count is 0. Those replies must not find a dead page or push anything.

The second test taps "See All" to open the news list. It waits for more than one row and records the count, then opens the first article with performItemClick and waits until NewsDetailFragment is on top. After onBackPressed it reads the list from the top page again and expects the same count. Reading the list from top(main), rather than holding the old ListView reference, makes the test check what is actually shown.

To find "See All" I reuse CatalogueScreensTest.find, which has to become public so it can be imported statically. It skips views that are not visible, which suits hidden pages. For the same reason, activity-wide findViewById can now land on a hidden page's view. The favourites test therefore has to look up def_header_bt_right inside the "fav" fragment's view. Other tests that search the whole activity probably need the same look.